GlobalRowSerializer, the serializer for chart GlobalRow entries (rank, snapshot_at, tracks), is still written against the stock kotlinx.serialization interfaces and method names. The rest of the project uses the short-named serialization API (U8.F_2 serializers, S8.g_2 descriptors, Q8.a, T8 decoders and encoders), and this class already mixes the two by calling U8.M_2.a, U8.s0_2.a and w9.d_2.v. As a result it does not fit the serializer contract the app actually uses. It needs to conform to that API, with the same wire format: same element names, order and optional flags.

Right now the class implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with three elements: rank and snapshot_at marked required, tracks marked optional. It exposes getDescriptor and childSerializers, and it decodes through Decoder and CompositeDecoder. Yet the child serializers it returns come from U8.M_2.a, U8.s0_2.a and w9.d_2.v(TrackSerializer.INSTANCE), and those belong to the project's own serialization types. A KSerializer array holding those values, and a GeneratedSerializer that the rest of the runtime calls through a(), b(), c() and d(), do not line up. That mismatch is the whole problem. The serializer's logic is fine; it is written against the wrong API surface.

The sibling serializers (SongSerializer, BluetoothDetailSerializer, SavedRowSerializer) are getting the same treatment. So I follow their pattern and change the existing code in place rather than building an adapter. A wrapper that bridges GeneratedSerializer to U8.F_2 would add a layer only this class uses. It would also leave GlobalRow looking different from every other generated serializer, and anyone comparing them would trip over it. Concretely:
- The class implements U8.F_2.
- The descriptor field is typed S8.g_2 and built as U8.g0_2, with b(name, optional) in place of addElement.
- getDescriptor becomes a().
- childSerializers becomes b(), returning Q8.a[].
- deserialize becomes c(T8.c_2), opening input through decoder.a(descriptor) as a T8.a.

Inside the decode loop, the method names change but the behaviour must not:
- decodeElementIndex becomes q.
- decodeIntElement becomes y.
- decodeStringElement becomes w.
- decodeNullableSerializableElement becomes f.
- endStructure becomes b.
- UnknownFieldException becomes Q8.l_2.

The loop still ends on index -1 and throws Q8.l_2 for any index other than 0 to 2. It still sets bits 0, 1 and 2 in seen for rank, snapshot_at and tracks, and passes seen to the GlobalRow constructor. A repeated tracks element must still receive the previously read Track as its prior value. I keep the existing comments, since they describe these contracts.

The element indices tie together the descriptor, the child-serializer array and the seen bits, so none of them may move. Tracks stays optional and nullable through w9.d_2.v, and rank and snapshot_at stay required. The descriptor's serial name string also stays exactly as it is, because other code may match on it.

On the encode side, serialize becomes d(T8.d_2, Object). The tracks write becomes output.q and the closing call becomes output.b. The rule that tracks is written only when shouldEncodeElementDefault says so or the value is non-null stays as it is. The local in d is still declared as SerialDescriptor and output as CompositeEncoder, and shouldEncodeElementDefault keeps its old name. Those still need a look, to confirm they agree with the S8.g_2 field and the T8 encoder type. The matching SerialDescriptor and CompositeEncoder imports stay for now. GlobalRow's constructor, TrackSerializer and any caller that reaches this serializer through GlobalRowSerializer.INSTANCE probably also need checking against the same API.

A test should pin down four things:
- A full round trip of a GlobalRow with a non-null Track.
- Input without tracks decodes, with bit 2 clear in seen.
- Elements arriving out of order still land in the right fields.
- An unexpected element index raises Q8.l_2.

It should also assert that the descriptor reports three elements named rank, snapshot_at and tracks, with only tracks optional, so any later drift in index order shows up at once.